The vote and praise screens pass server replies around as `org.b.a.k`, a type with an unclear name whose methods are also just `a()` and `add()`. Reading or changing this code means guessing what each call does: how many rows there are, which row, which named field. The request helper in VoteApi, the VoteApi methods and every screen that reads their results should use the ksoap2 `SoapObject` type, with its descriptive method names, in place of `k`. The parsed content and the behaviour of each screen must stay the same.

Today VoteApi.request posts the form fields with OkHttp and walks the XML reply with a pull parser. For each depth-2 start tag it creates a new `k`, the row, and adds it to the root `k` under the tag name. For each depth-3 start tag it adds the element's text to the current row under its name. getVotes, getVoteResults, getVoteItems and addVote all return that `k`, and PraiseRequester reuses request for the praise list. The callers cast `msg.obj` to `k`. They then loop with `a()` for the count and `a(i)` for the i-th row, and read fields with `a("vote_id")` and similar. One overloaded name covers three different operations, which is the whole readability problem.

I am replacing `k` with `org.ksoap2.serialization.SoapObject` and keeping the same row-of-fields structure. The mapping is one to one: `add` becomes `addProperty`, `a()` becomes `getPropertyCount()`, `a(i)` becomes `getProperty(i)`, and `a(name)` becomes `getProperty(name)`. Writing a new custom container was another option. I think it is not worth it, because SoapObject already names these operations clearly. Nothing else in the parser changes: same depth checks, same nextText, same return of data. I create the objects with the no-argument constructor. I still need to check that the ksoap2 version on the classpath has one, since the usual constructor takes a namespace and name.

Every consumer has to move together. That covers Vote, VoteResult, Sq_Praise and PraiseRequester, plus any screens for vote items or adding a vote that are not yet updated. They need the import and the casts changed as well as the method calls. Otherwise a stale cast to `k` fails when the message is read. A test should feed a small XML reply through request and pin the results. It should check the row count, field values by name, and row order. It should also check that a missing field behaves as before in the callers, meaning getProperty on an absent name needs a look, because `.toString()` is called on its result.